Household loans in the loan book are stored as person records, so a loan's balance, rate, repayment and year are read from fields such as income, savings, debt and age. The projection needs a proper record of loans a person has made, including the year household debts close.

At present LoanBook's householdLoans is a List<Person>. Loan.ofPerson turns each one into a household debt by reading getIncome, getSavings, getDebt, isRetired and, when isFirst holds, getAge, passing them by position. The projection in PensionProjection2 wraps each one in a Scenario. None of those Person names say what the value is, and Loan's own components are already filled against their names. A loan given therefore needs its own type, with a name, a borrower (null when outside the plan), a future-loan flag, a year, a balance, a rate, a payment and a monthly flag. I prefer that to adding more overloaded fields to Person, which would keep the confusion. The book's list, its two-argument constructor (year index 0) and getHouseholdLoans all switch to the new type.

I also add householdEndYear. It returns yearIndex and says that the value is the year household debts and loans close, with 0 meaning never. Loan.ofPerson, the table model's buildSchedule and the projection's trackers change with this. Tests should check that ofPerson maps each field to the same position as before, that the term is 0 unless futureLoan holds, and that householdEndYear equals the year index, including 0 from the two-argument constructor.